A transaction summary with no discount list, or with no fuel line item, throws a NullPointerException when its total is formatted or when its child line items are checked against the fuel item. Summaries missing these pieces should be handled without crashing, since not every transaction has them.

Right now `formatTotal` loops straight over `getDiscounts()`. A null list therefore throws before any total is worked out. Further down, the filter on child items compares `item.getParentLineItemNumber()` with `this.getFuelLineItem().getLineItemNumber()`. When there is no fuel line item, that dereference blows up. The surrounding comment already says a null parent throws. I want both paths to tolerate the missing data.

For the loop, I'll fall back to an empty `ArrayList` when `getDiscounts()` returns null. The total then stays 0.0. I should check that `ArrayList` is imported in this file. Since that condition already uses short-circuit `||`, I'll add a null check on `getFuelLineItem()` just before the comparison. An item under a missing fuel line is then skipped through the existing `continue`, the same as any other non-matching item. I'm not changing what `getDiscounts()` or the fuel getter return, because other callers may rely on them. Tests should cover a summary with null discounts formatting a zero total, and one with no fuel item skipping its children without an exception.